On the profile screen, flipping either notification switch sends both the push-notification and the silent-notification settings to the server. The switches don't reflect what is actually saved, so toggling one can silently overwrite the other setting with whatever its switch happens to show. Changing one switch should update only that setting and leave the other saved value untouched on the server.

Right now both switch listeners call updateSettings() with no arguments. It fills UpdateNotificationSettingsInput with Enabled from switchPushNotifications.isChecked() and Silent from switchSilentNotifications.isChecked(), then calls CommonService.updateSettings. The comment near the listeners even says each toggle sends the state of both switches. Because the switches don't display the saved settings, the untouched switch's position is not trustworthy, and sending it clobbers the stored value. The root issue is that the request always carries both flags.

Another fix would be to load the saved settings into the switches first so both values are accurate. But any setChecked call after the listeners are attached would itself fire a request. Sending only the changed flag is simpler. I'll pass the CompoundButton from onCheckedChanged into updateSettings. If it is switchPushNotifications, I set only input.Enabled; otherwise I set only input.Silent, and the other flag stays null. This relies on the server treating a null flag as "keep the saved value", which I still need to confirm in the service. The progress dialog handling and the callback stay the same. The comments should describe the new behaviour, and the test description changeNotificationSettings in ProfileTest should say a switch sends its own setting. Ideally the test also checks that the other field in the request is null.